On wifi-only devices with no telephony device id, building the device identifier goes wrong: MakeUDID trips over the missing id. These devices should still get a stable address from their wifi MAC and finish without crashing.

Today MakeUDID only checks that the TelephonyManager is non-null, then reads tm.getDeviceId() into tmDevice and works from it. A wifi-only device still has a TelephonyManager, but getDeviceId() returns null, so that string probably causes a null dereference further down. The smallest fix is to make the guard also require a non-null device id, so those devices skip the device-id branch. I prefer this to substituting a placeholder such as an empty string, which would likely give every wifi-only device the same identifier. What the code does once the guard fails still needs a look. ConvertMACAddress should likewise fall back to its wifi address argument when the device id is missing.

The existing test covers device ids, including a short one that fills only some bytes. I'll rename it to cover the fallback too. It clears the device id on the shadow and passes "02:1A:00:00:00:FF". It expects the bytes 0x02, 0x1A, 0, 0, 0, 0xFF back. The test already ends by calling MakeUDID, so with the id still null, that call also pins that MakeUDID no longer throws.